The message translation model binds its JSON keys through an annotation imported from `en.c_2`, an unclear package with a meaningless name. The models should use Gson's standard serialized-name annotation instead, so the mapping reads clearly and stays consistent with the other livecore models moving to Gson.

LPMessageTranslateModel maps each field to its wire key with `@c_2(...)`, imported from `en.c_2`. Examples are `id` to messageId, `message_type` to messageType, `uid` to userId and `class_id` to classId. The name tells a reader nothing. Across the models package the same `en.c_2` import appears, and at least one roomresponse model uses a separate `json.JsonField`. All of them are moving to Gson's `com.google.gson.annotations.SerializedName`, so this class should move too, or it will be the odd one out.

The swap is mechanical: change the import and the annotation name, and keep every key string exactly as it is. A single misspelled key would silently leave that field null, or 0 for `code`. A test should parse a sample translate payload with Gson and check that messageId, userId, classId, code, result and content are all filled. Whether anything still reads the old annotation at runtime needs a look before it is dropped.